The vibrate-on-start-beep setting doesn't stick. I tick it, save, and it works at first. After the app is paused and resumed, or restarted, it is off again even though the phone has a vibrator. The saved choice should survive a resume, and it should only be cleared on devices that have no vibrator.

Right now the vibrator check method sets isVibratorAllowed to false and also clears isVibratorChecked before it looks up the Vibrator. It gets the Vibrator through VibratorManager on S and later. In onResume this check runs after the stored preference has been read, so the loaded setting is always overwritten with false. Only isVibratorAllowed is restored, and only when vibrator.hasVibrator() is true. So the user's choice is lost on every resume.

The fix is to reset only isVibratorAllowed up front and to clear isVibratorChecked only in the branch where hasVibrator() is false. I considered reordering onResume so the preference is read after the check. I rejected it because the same check may run elsewhere, and resetting the user's choice unconditionally is wrong anyway. If an exception is thrown, isVibratorChecked is no longer touched by this method, so the catch path probably needs a look. The test should save with vibrate checked, cycle the activity through pause and resume, and assert that isVibratorChecked is still true. It should then start a run and check that the vibrator fired for the beep duration.